The environment tests only cover which environment gets picked when property flags and the station setting are flipped. Nothing covers what happens when an environment class isn't on the classpath at all. That happens in real trimmed deployments. Without AWT/SE support the lookup should fall back to the micro environment. With neither available it should fail loudly with an IllegalStateException rather than some obscure error. I want tests that pin down both behaviours, so a future refactor of the lookup can't silently break minimal installs.

Right now the `fresh` helper in GxEnvTest builds a URLClassLoader over the build's class output. It uses the platform class loader as parent, so each call gets an independent load of GxEnv with whatever system properties are set. That works for flag-driven selection, but a plain URLClassLoader will always find every class under that location. So there is no way to simulate a missing AwtSeEnv or MicroEnv. The fallback path in `GxEnv.get` probably depends on a ClassNotFoundException or similar, and it is simply never exercised.

Deleting class files at test time, or splitting the build output into separate directories, would be heavy and brittle. The simpler route is a loader subclass that overrides `loadClass(String, boolean)` and throws ClassNotFoundException for names matching a regex. Everything else goes to the normal URLClassLoader lookup. Because the parent is the platform loader, none of the project classes come from the application loader, so hiding a name really hides it. I'll pull this into a `loader(String hidden)` helper. `fresh` will call it with an empty pattern: no real class name matches `""`, so `fresh` keeps its current behaviour, and its per-call setup no longer has to be duplicated. I'm anchoring the patterns as `.*\.AwtSeEnv` so only that simple name is hidden, whatever its package. This assumes GxEnv resolves those classes by name through its own defining loader, which I should check in `get`.

The new test has two stages. In the first, only AwtSeEnv is hidden; calling `get` reflectively on the freshly loaded GxEnv must return an object whose simple class name is MicroEnv. In the second, both AwtSeEnv and MicroEnv are hidden; `get` must fail. Since it's called through Method.invoke, the failure arrives as an InvocationTargetException. I'll unwrap the cause and assert its class is exactly IllegalStateException, not a subclass or a NoClassDefFoundError leaking through.

Each stage uses its own loader in try-with-resources. Any static caching inside GxEnv therefore can't carry over between the stages or into other tests. No system properties are set here, so there's nothing to clear afterwards. The production code shouldn't need changing if it already behaves this way. If the test shows it doesn't, that gap is what needs fixing.